When a function finishes and its completion page opens, the home screen does not learn about it, so the home indicator for that function (view Y7) stays visible. After the completion page opens with code 105, home should hide that indicator. The WiFi scan check list should also have exactly two rows laid out partway through the scan.

Right now the completion page reads its code from EXTRA_CODE, sets up the back button and calls showType on the FinishHeadView. Nothing leaves that screen, so the home activity keeps Y7 showing. The completion page is the one place that knows which function just completed, so I'll have it post an event carrying the code on the EventBus in onCreate. Home can subscribe and react. Home could instead re-check some stored state on resume, but an event keeps the two screens decoupled and reacts at once, even while home is still in the back stack.

The event class needs to exist. Home must register and unregister with the bus and hide Y7 only for code 105, probably leaving it alone for other codes. The test opens the completion page with code 105 on the existing home instance and asserts that Y7 is GONE. In the WiFi scan test, it also asserts that the checks RecyclerView has two children after run(3). That assertion probably depends on how the scan list is laid out elsewhere, which still needs a look.